The system-config lookup is reached through several differently named helpers: MapHelper in WelcomeActivity, SysConfigHelper in PlayCourseActivity, SysConfig in VipActivity. That makes the code hard to follow and easy to get wrong. All callers should use one config accessor, so startup, course and VIP screens read settings from the same place.

In WelcomeActivity, after refreshing the user token and ad data, the code passes MapHelper.stringMap() into XbqAd.instance.initMediationAdSdk and then shows the splash ad. The same kind of config access is spelled SysConfigHelper in PlayCourseActivity and SysConfig in VipActivity. Each caller names a different entry point for what is probably one store. I am moving every caller onto the single SysConfigs accessor, which offers stringMap, getBoolean and getString. I am not adding a new wrapper, because that would just be another name. The call sites stay the same; only the import and the receiver change.

The behavior must not change. initMediationAdSdk has to get the same string map as before, and the ordering relative to refreshUserToken, refreshAd and showKpAd must not move. The other files need the matching import swap. The same cleanup also aligns the login checks on UserManager.isLogin and the api names on articlesByType and collectionsByType. A test should check that the map handed to the ad SDK matches what the old accessor returned, and that the project builds with no remaining references to the old names.